The leave-request form loads its approver list through an RxJava chain whose type and operator names (j_2, .o, .h, .n, a_2) are unclear, so nobody can tell which threads it runs on. It should read as plain, recognisable RxJava, matching the other screens, without changing behaviour.

loadApprovers takes the "schoolId" from SPUtils and calls getPrinciples on DirectorApi. It then chains .o(j.q.a_2.c()), .h(a_2.b()) and .n(onApproversLoaded, onLoadError), and keeps the result in a j_2. When showDialog is true, that handle is used by the loading dialog. From the shape, the chain probably means: subscribe on an IO scheduler, observe on the Android main thread, then subscribe with success and error handlers. But nothing in the file says so, and the imports j.j_2 and j.k.b.a_2 hide it too. The same pattern sits in several other activities, so I'm rewriting them to one idiom.

I could document the short names or pull the chain into a shared transformer. But the other screens inline the chain too, so I'll spell it out the same way here. That means Subscription, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the rx imports swapped in. The handler method references and the showDialog branch stay untouched. A test should pin three things: approvers arrive on the main thread, errors reach onLoadError, and the dialog path still works with the returned Subscription. The dialog's dismiss behaviour still needs a look.